WidgetStore's containsKey reads only from its own private HashMap. Entries added or removed through the inherited SafeIterableMap methods are never reflected there, so containsKey gives wrong answers. Adding and removing entries should keep containsKey in agreement with the store's actual contents.

Today WidgetStore extends SafeIterableMap but answers containsKey from a separate HashMap field. Nothing in the class writes to that map, so after an entry goes in through the inherited putIfAbsent, containsKey can still report false. Likewise, removing an entry never clears it from the HashMap. The fix is to override putIfAbsent and remove so the HashMap follows the parent's entries. I could rewrite containsKey to ask the parent instead. But the class comment says on purpose that containsKey answers from its own HashMap, probably for constant-time lookups, so I keep that and sync the map instead.

In putIfAbsent I call super first. Only when it returns null, meaning nothing was already stored, do I record the key with get(key). When a value already exists, the HashMap stays untouched. In remove I drop the key from the HashMap, then return super.remove(key). Removing a missing key is harmless. I still need to check whether SafeIterableMap has any other mutators that would bypass these overrides. A test should cover containsKey going true after putIfAbsent, false after remove, and staying true after a second putIfAbsent on the same key. The second putIfAbsent should return the existing value.